Callers of DList.elements() still downcast its result to DListIterator, in HierarchicalClusteringDList and in the other clustering classes. These casts are redundant noise, so compilers and IDEs probably flag them. They should go, so the code reads cleanly and relies on the declared iterator type.

In HierarchicalClusteringDList, both the loop that searches for the best-scoring cluster and pruneClusterChildrenAndTheirAssociatesFromClusterList take cluster_list.elements() and cast it to DListIterator before walking it with hasMoreElements. The same cast appears in LatticeCluster, SimpleCluster and the TPC salience loop. The cast only makes sense if elements() once returned a plainer enumeration type. The fact that I can drop it means elements() must now be declared to return DListIterator; I still need to confirm that declaration in DList. The alternative is to leave the casts in place, but they hide the real contract and add clutter.

The iterators behave exactly the same at runtime. Only the static typing changes, so no edge cases arise. I need to sweep every caller of elements() across the project, including files beyond these, so that none keep the stale cast. A compile of the whole project is the main check. The existing clustering tests should still pass unchanged.